The state flags on a food piece have vague names like "matched", "exploding", "crushed" and "splashed" that don't say what the piece has turned into. Anyone reading or changing board logic has to guess that an "exploding" piece is really a vertically striped one, or that a "crushed" piece is a rainbow piece. I want these flags named for what they mean, and I want the piece to track the extra states the board now needs: a larger bomb, shrinking, and bouncing.

Right now Food keeps a set of public booleans: matched, exploding, bombed, crushed and splashed, plus locked, iced, falling and others. The setters show what they really mean. setMatched sets matched and applies the kind overlay, which is a horizontal stripe. setExploding does the same but turns the overlay by 90 degrees, which makes it a vertical stripe. setBombOverlay marks a bomb. setCrushed swaps in the kind-6 image while keeping the piece's own kind, which is a rainbow piece. So I'll rename the flags to horizontalStripe, verticalStripe, bomb and rainbow, and rename splashed to detonating. The setter names stay as they are, so callers of those methods don't change. isBusy keeps its logic and just reads the renamed fields. I also add bigBomb, shrinking, bouncing and bounceReady for the upcoming board behaviour. They start out false.

I thought about folding the special-piece kinds into a single enum. But the rest of the board reads and writes these public booleans directly, and some of them can probably overlap, so separate booleans mean less churn. Because the fields are public, every outside reference to matched, exploding, bombed, crushed and splashed must be updated in other classes. I still need to go through them, especially splashed, which this class never sets. Tests should check that each setter sets the right renamed flag, that setExploding still rotates the overlay to 90, that setCrushed leaves kind unchanged, and that isBusy turns true after setMatched, setExploding or setBombOverlay.